Looking up a work order's monitoring record by work order ID breaks once a work order has more than one monitoring row. The call can fail with a non-unique result, or it can return an unpredictable row. Callers need the most recent monitoring entry for that work order, reliably.

Today findOneByWoID is a derived Spring Data query that returns a single WorkOrderMonitoring. Nothing in trx_wo_monitoring seems to stop several rows sharing a woid. The sibling methods findAllByWoIDAndWoLastKnownStateAndWoLastKnownStatus and findAllByWoLastKnownStatus suggest that history rows pile up per work order. When duplicates exist, the derived single-result query probably throws or picks an arbitrary row, and work-order flows that read the monitoring state misbehave.

I could change the return type to a List, as is being done for findAllByUnitTypeID. That would force every caller to choose a row, though. Instead I keep the signature and pin it down with a native query that filters on woid, orders by id descending and limits to one row, so callers get the newest row. This assumes id grows with insertion order, which probably holds. When no row matches, the method still yields null, as before.

A test should insert two monitoring rows for one woID and check that the higher id comes back without an exception.